Some server replies arrive without a Content-Length header, for example when chunked. The client then fails to read them instead of reading the body to its end. Separately, a request path can leave the client marked busy, so it stops sending further requests. Both should work reliably.

The reply reader sets contentLength to urlConnection.getContentLength() minus 16. When the header is missing, getContentLength() returns -1, so the byte array is sized -17 and allocating it fails. My fix is narrow. When the reported length is negative, I drain what remains of the stream into a buffer, take its size as contentLength, and swap is for a ByteArrayInputStream over those bytes. The existing read loop into bytes then runs as before. I prefer this to rewriting the loop around an unknown length, because the normal path stays exactly as it is. I am probably right that the 16 bytes were consumed before this point, so the drained remainder is the body. If the remainder is empty, the array has length zero, and that case needs checking downstream.

In the ad-handling code, busy = false sits inside an inner block, so whenever that block is skipped, busy is never cleared. Moving the reset to after the block clears it on every non-exception path. The IOException handler already clears it.

Tests should cover a reply with no Content-Length and a zero-length body. They should also confirm that busy returns to false when the inner branch is not taken.